The saved "myItem" record store is left open after each save and load. Loading an index that has no record yet goes through the failure path instead of cleanly falling back to the default. Loads and saves should release the store each time, and missing entries should fall back quietly.

Right now `save` writes with `rs.setRecord(index, ...)` and `load` calls `rs.getRecord(index)` on a store opened with create set to true. Neither closes the record store. In MIDP, opens of a store are counted, so each call leaves another open reference that nothing releases. Also, when `index` is past the number of records, `load` asks `getRecord` for a record that does not exist. That fails with an exception, which is probably caught and turned into `defaultString`. I want a clearer guard: compare `rs.getNumRecords()` against `index` and use null when it is out of range. Then new String(null, ...) fails, and that failure should reach the same fallback, though I still need to check that the catch in `load` returns `defaultString`.

I close the store right after the write in `save` and right after reading the bytes in `load`. I close it before building the String, because the byte array no longer depends on the open store. One caveat: record IDs are not guaranteed to match the record count if records were ever deleted. So the count check is a heuristic, and `getRecord` can still throw for gaps or for an index of zero. Tests should check that a save followed by a load returns the stored text. They should also check that loading an index beyond the count returns `defaultString`, and that repeated save/load cycles do not pile up open references to the store.